The UI runnable that drives dialogs is hard to follow because several names it relies on say nothing about what they are. The pending dismiss request is read from fields that sit on a service dispatcher class, even though they are shared UI state. The wireless-sensor progress widget and one cancel button action have vague names. I want these references to use clear, descriptive names, with behaviour left exactly as it is, so that the dismiss-polling loop and the button wiring can be read and maintained.

Case 6 of UiActionRunnable loops forever. On each pass it reads ServiceDispatcher.pendingAction and ServiceDispatcher.pending. When the code is above 0 and the flag is set, it cancels the matching dialog and then resets both fields, so each request runs once. Codes outside 1..19 are cleared and do nothing. The problem is not the logic. It is that this request state lives on a class named for service dispatch, while other UI code such as EditTextClickListener sets a pending code too. I am moving the two fields into their own holder, PendingState, with pendingCode and pending. The reads and the resets in this loop then point there, and the non-short-circuit & and the clearing order stay as they are. A single owner with a setter, setPendingCode, is easier to track than fields reached into on the dispatcher.

The same pass renames two more references. AddWirelessSensorDialog.progressView becomes progressBar, which says what the widget is. ButtonActions.CANCEL_S2 becomes CANCEL_HOLDER_DIALOG_ALT, which names what action 1 does: it cancels DialogHolder2.dialog. Other callers of ButtonActions are being renamed as well, for example AddButtonDialog moves to CANCEL_OPTION. I still need to look for every remaining user of the old names, since any leftover reference breaks the build.

Because this is a pure rename, a test should check that behaviour is unchanged. Setting a code in 1..19 together with the flag should cancel the matching dialog, and both fields should read 0 and false afterwards. An out-of-range code should only be cleared. Clicking the Cancel button on the remote-device name step should still cancel the holder dialog.